The factory that builds named runtime values depends on two support types whose names say nothing: a_2 for the produced record and e_2 for the extractor interface. Readers of the factory and its tests can't tell what they are without opening them. Give both types descriptive names so the factory and its callers read clearly, with behaviour unchanged.

For kind 0, RuntimeInfoFactory.c casts its source to e_2, reads a value from the Context through the VersionExtractor's h field, and returns a new a_2 holding the name and that value. Every other kind wraps a Component call in a trace section. The logic itself is fine. The problem is that the class javadoc, the cast, and the constructor call all use a_2 and e_2. The doc comments on those types already say what they are: a named runtime value, and the chooser of which runtime value is read. So I'm renaming them to RuntimeValue and ValueExtractor in app.support, with no change to fields or constructor shape.

A pure rename is enough, and I'm not wrapping or aliasing the old names. Keeping the old ones would leave two names for one concept. In this file I update the imports, the cast to ValueExtractor, the return of new RuntimeValue, and the javadoc, also fixing "an Component" there. LibraryPartsTest casts the result to a_2 and must switch to RuntimeValue. Any other references to the old names probably need the same update. The tests that use the deviceForm helper should still pass with only its cast changed, which shows the value is extracted exactly as before.